The stock assistant has to order its forecasts and party balances in a meaningful way, but the shared comparator still sorts by the old report item fields (amount and name), by a generic weight, and sorts forecasts by their raw value. Wanted: forecasts ordered by largest suggested restock quantity first, or by fewest days of stock left first, and party balances ordered largest first. That way the assistant's suggestions and spoken summaries lead with what is most urgent.

The comparator dispatches on an integer case. Case 2 currently orders ItemSummary by amount, descending. Case 3 orders ItemSummary by name, ascending. Case 4 orders WeightedEntry by weight, descending. Case 8 orders Forecast by value, ascending. None of these fits what the stock assistant needs. I will repoint the existing slots rather than append new case numbers, because the assistant's sorts are meant to land in exactly these positions. Case 2 becomes Forecast by suggestedQty, descending. Cases 3 and 8 both become Forecast by daysLeft, ascending. Case 4 becomes PartyBalance by balance, descending, comparing right against left so the largest comes first, as case 1 already does.

Once ItemSummary has no use here, its import goes. Before I do that, I still need to check every caller that builds this comparator with case 2, 3, 4 or 8. Each of them must now pass Forecast or PartyBalance lists, or the casts will throw at sort time. I also need to confirm that Forecast exposes suggestedQty and daysLeft, and that PartyBalance resolves without an import, probably because it sits in the same package. compareValues treats a null as smaller than any value, and ties return 0, so a stable sort keeps the input order for equal keys. A test should sort a small list of forecasts by case 2 and by case 8, and a list of balances by case 4. It should check the direction of each sort and that ties keep their order.